The day-schedule field that holds a closing day's holiday text is named as if it held a logo base path, and so are the store-level accessors built on it. Its own doc comment, the timetable input it is filled from, and every caller treat it as a holiday message. Anyone reading the fulfilment, delivery-address or business-profile code is misled about why stores get skipped. Rename it throughout so that it describes what it holds. Behaviour must not change: closing days still block every slot lookup.

In DaySchedule the public final field logoBasePath is set from timeTable.holidayMessage. It is set only when that message is non-null and not blank after trimming, and otherwise it is null. The Javadoc above the field already calls it the holiday message of a closing day. Within DaySchedule, its only use beyond that is as a closed-day guard in getSlotAt, getNextSegment, the next-slot search and isAvailableOn, where non-null means no slot or false. Nothing about it relates to logos, so the name is simply wrong.

I'll rename the field to holidayMessage and leave its initialiser and every guard exactly as they are. A pure rename keeps the blank-to-null normalisation and all null checks intact. Keeping the old field as a deprecated alias would just leave two names for one value. The naming spreads outward, so Store's hasLogoBasePath and getLogoBasePath become hasHolidayMessage and getHolidayMessage, and the comments on isWithinTableTimes and those accessors need fixing too. Then every caller moves to the new names: BusinessProfile's aggregation loop, which already stores the result in a local called holidayMessage, StoreDeliveryInfo, DeliveryAddressFragment, and both passes in UCUserResolveFulfilment, including their inline comments. I should probably search the project for any other uses, including reflection or serialisation keyed on the field name, before finishing.

The existing OpeningTimesTest case aHolidayIsAClosingDay should switch to the new field. It still needs to check that the message text comes through unchanged, that a whitespace-only message normalises to null, and that a holiday day reports closed for isOpenAt, getNextSlot and isAvailableOn.